The composer component still calls `FontHolder.getBoldTypeface()` for its bold titles. Meanwhile the font holder, and the UI that calls it, is moving to Kotlin property access (`boldTypeface`). These call sites have to follow so the component builds and uses the same bold font as the other screens.

In this component two text views set their typeface through `FontHolder.getBoldTypeface()`. One is the forwarded-collection title, at 15sp, with two lines and end ellipsis. The other is the centred 18sp header. Alongside this, `FontHolder` and its callers are being moved to Kotlin-style property access. The add-link dialog and the shopping mini-app fragment switch to `FontHolder.boldTypeface`. The link adapter switches from `AppTypefaces.secondaryTypeface()` to `FontHolder.defaultTypeface`. So the call here should read the property too. If the holder no longer exposes a getter method, the Java-style call probably stops compiling.

The fix is a direct swap at both sites. Text size, colour, line limits and layout params stay the same. I still need to search the project for other `getBoldTypeface()` callers. A check should confirm that the build passes and that both titles still render in bold.